The no-op cast session listener in app.cast.session is written directly against the Google Cast SDK's SessionManagerListener and CastSession types. I want it to depend on the project's own cast-facing names. Then cast code refers to the SDK through one place, and the base listener keeps its do-nothing behaviour.

Right now CastSessionListener is an open class that takes an `$id` Int and implements com.google.android.gms.cast.framework.SessionManagerListener<CastSession> with empty overrides. Subclasses pick the callbacks they care about. The only coupling to the SDK is the two imports and the supertype. In the cast package, CastSessionCallback<T> is now a typealias for SessionManagerListener<T>, so I switch the imports to cast.CastSession and cast.CastSessionCallback and implement CastSessionCallback<CastSession>.

I'm using the alias rather than a new interface. An alias keeps binary and source compatibility with anything that registers these listeners through SessionManager.addSessionManagerListener, and the override signatures stay as they are. I still need to check that cast.CastSession exists and resolves to the SDK's framework CastSession; if it is a different type, the override parameters and subclasses won't compile. The constructor, the `$id` field and the empty bodies stay the same. A test should check that an instance can be registered as a session listener and that invoking each callback does nothing.